Several classes in this codebase still carry placeholder parameter and local names like obj, str, i and i2. They make the dispatch code hard to follow, for example DispatchHolder's setFloat handler and its constructor. The names should say what each value is: the key, the fragment being edited, the target object. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In DispatchHolder, setFloat takes a String named str and casts this.target to ThemeFragment2 under the name obj. It then switches on the key and updates the editing item's offset, rotation or size. The vertical_dist key sets dy from (value - 50) / 100, angle sets the rotation to value - 180, and scale coerces value / 100 to at least 0.1. Unknown keys fall through to default and change nothing. The constructor takes Object obj and int type. I'll rename str to key, the local to fragment and the constructor parameter to target, so the names match the field they fill and the Javadoc above setFloat, which already talks about keys.

This is purely a rename. The switch cases, the arithmetic, the cast and the trailing Objects.toString call stay the same. The Objects.toString call does nothing useful, but removing it is outside this pass. Naming the constructor parameter target shadows the field, so the assignment has to stay qualified as this.target = target. The same cleanup goes into sibling classes: GridSpanSizeLookup, DialogClickListener2, DrawerSettingClickListener and the loop in IconLoaderTask. Existing behaviour tests should still pass unchanged. A check that setFloat gives the same dx, dy, rotation and size values for each key would confirm nothing moved.